The list adapters for add-project screens each expose their own names for the same things. There is setTotalPriceView, getProject, getDiagnosis, and selection maps named selectedStates in one and checkedStates in another. Activities have to learn each adapter's dialect. I want one consistent way to read items, selection state and the total view across adapters, so screens stay uniform and easy to maintain.

Right now the special-project activity hands the total price TextView to its SpecialProjectAdapter through setTotalPriceView. In submit() it walks adapter.getItems(), checks adapter.selectedStates.get(i), and pulls each row with adapter.getProject(i). The assay screen does the same job with checkedStates and getProject, and the diagnosis search uses getDiagnosis. Every adapter invents its own accessors for item access, which is why callers drift apart. I'm moving the adapters onto a shared generic list base with getItems and getItemAt. I'm also settling on checkedMap for selection and setTotalView for the total. The callers then move to the common names. This activity's success dialog listener also becomes AddSpecialProjectDialogListener, a name specific to this screen.

Renaming fields across adapters touches every caller, so the assay and diagnosis activities change as well. Other callers still need a look. The behaviour of submit() stays the same: checkedMap.get(i) returns a Boolean that gets unboxed, so an unset index would still throw, as it could before. A test should select some rows and confirm listSelect gets exactly those items, each with SL copied from XSSL.